The UI tests in LiveVideosTest fire taps by calling performClick() directly on views. That reaches the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests can therefore pass on screens that are broken. Taps in the live tab test should go through the shared test host's tap helper, so that they behave like a real touch, the same way the other UI tests do.

Right now the live tab test opens the Live tab from the bottom navigation by calling performClick() on it. It then calls performClick() on the parent_recommendations view of the first live item and of the first upcoming item, and checks the intent that gets started: DetailPageActivity, the video id, and the isCurrentLive extra. performClick() skips everything between a finger and the listener. It ignores visibility, enabled state, and whether some other view intercepts the touch. So the test passes as long as a listener is attached.

The other UI tests (HomeFeedTest, VideoSearchTest, CuratedPlaylistTest, CategoriesTest) are moving to AppHost.tap for the same reason, so I'll make the same change here to stay consistent. I won't write a local helper. I'm assuming AppHost.tap delivers the tap as a real touch and fails when the view can't receive one; I should check that helper before relying on it. The assertions stay exactly as they are. What the test should still prove is that tapping the tab shows both lists, and that tapping a live item and an upcoming item opens the detail page with the right id and live flag. If a tap now fails, it points to a real layout problem, not to a test I should loosen.